The test comments in ActivityStatementJobTest start with short codes such as "E1", "E2", "E3", "E7" and "E9". These point at some outside list of jobs that a reader of the test cannot see, so they tell a newcomer nothing and will go stale. The same codes appear in the other test classes. Each comment should read on its own, saying only what behaviour the test pins down, with no reference codes. No test behaviour or assertion should change. This is only about making the tests readable to anyone who opens them.

Right now several comments in ActivityStatementJobTest open with a reference code before the real description. Examples are "E3 (PAYG withheld):" above the W2/W1 pay run test, "E1, E3:" above the quarter GST test, "E2:" above the prefilled statement test, and "E7, E9:" above the TPAR test. Inside that TPAR test there are also "E7:" and "E9:" before the two follow-up checks: the check that a second Generate returns null, and the check that Amend all reports the payee as an amendment. The text after each code already describes the behaviour well. The codes add nothing a reader can follow.

My plan is to drop the code and its colon, and capitalise the first word of what is left. For the PAYG case I keep the useful label "PAYG withheld" and drop only the "E3" and its brackets. That way the subject stays clear without the code.

I could instead keep the codes and add a legend somewhere. That would only keep a cross-reference alive that nothing in the code enforces, so stripping the codes is simpler and will not go stale. I touch only comments. Test method names, helper calls like BookkeepingJobsTest.newBusinessFile, and the assertions stay exactly as they are. Multi-line comments need care: only the first line carries the code, so the continuation lines ("quarter's GST lines…", "and the generated lines use") stay as they are.

The same cleanup applies to the other test classes that use these codes. HostedJobsTest uses forms like "E7 hosted:", which become "Hosted:". ActivityStatementLodgeTest has "(E2)" and "(E6)" in its class Javadoc. HomeOfficePagesTest, BookkeepingJobsTest and PayrollJobsTest also need it, and PayrollJobsTest has "of the issue" wording. I should search the whole test tree for any leftover codes so the style is even. No new test is needed, since behaviour does not change. The existing suite should compile and pass unchanged.